The goods introduce layout still reaches the brand wall bitmap and the quality-inspection icon through `AppContextHolder.resources`. The other cart and order views now use `AppContextHolder.INSTANCE`. This layout should do the same, so it compiles and behaves consistently with the rest of the app.

In `showDmFruitGoodInfo`, the code loads the brand wall background through `AppContextHolder.resources.getBitmap(...)`. When a detection report list is present and not empty, it also loads the inspection icon through `AppContextHolder.resources.getDrawable(...)`. Elsewhere in the codebase the holder is being accessed in a single way, `AppContextHolder.INSTANCE`, in place of `instance`, `appContext` and `context`. Leaving `resources` here would keep a stale access path, and it probably will not compile once the holder only exposes `INSTANCE`. I am switching both call sites to `INSTANCE.getBitmap` and `INSTANCE.getDrawable` and not adding a local alias, so this layout reads like the others.

I still need to confirm that `INSTANCE` actually offers `getBitmap`, since the other call sites only show `getDrawable` and `dip2px`. I also need to search for any remaining `AppContextHolder.resources` uses. Behaviour should stay the same: clearing the container first, the same icon for normal and pressed, and the "质检"/"检测报告" row. A check should confirm the brand wall shows its bitmap and that the inspection row appears only when reports exist.